The shared alert dialog in the common component package is out of step with the rest of the app. It still expects the old alert model and callback type. It also depends on helper classes and a material3 entry point that it cannot reliably call. Screens that show an alert need to use it from Kotlin with plain lambdas and the current alert model. The behaviour every screen relies on must hold: pressing the confirm button dismisses the alert and then runs its onConfirm action, and an alert marked single-action shows no Cancel button.

Right now BasicModalDialog takes a dialog.AlertState and a ClickHandler. It builds its confirm handler from a class named BasicModalDialogKt$BasicModalDialog$1 and hands the alert's showDismissButton to DefaultAlertDialog. DefaultAlertDialog does the composer work by hand: restart group, dirty bits, a defaults mask, and a remembered dismiss handler. It then calls AndroidAlertDialog_androidKt.AlertDialog_Oix01E0, passing slot classes with similar generated-looking names. The restart scopes use two more classes of the same kind.

The alert model now lives in the alert package. Its callbacks are plain Kotlin () -> Unit, so the Java side should take Function0 instead of ClickHandler. The boolean on the model is now singleAction, not showDismissButton. The helper classes with the $-style names are probably not something the project defines. The mangled AlertDialog_Oix01E0 name is unclear and not something I want to depend on from Java. Its Color and Dp parameters are probably the reason it is hard to target at all.

I want to keep the hand-written composer plumbing, because the group keys, dirty shifts and the 148 defaults mask already work. I will only change what sits at the edges. Both callbacks become Function0, and the helpers become named classes. For the material3 call I add a small Kotlin entry point that Java can call, alertDialog, exposed through AlertDialogJava. It takes colours as packed longs and elevation as a float, and it turns nulls into material3's defaults.

The slot classes need extra care. A class that implements @Composable () -> Unit is compiled without the erased invoke(Object, Object) bridge. Called through the function type, it fails with AbstractMethodError. So I wrap each slot in a real lambda through ComposableSlots.slot.

For the restart scopes, BasicModalDialog can just pass a Java lambda that calls itself with changed | 1. DefaultAlertDialogUpdate becomes a (Composer, Int) -> Unit. It carries changed and defaults and calls the Java function with changed or 1, so a restart reapplies the same defaults. I rename the Java function to defaultAlertDialog. That frees the name DefaultAlertDialog for a Kotlin wrapper with real default arguments. basicModalDialog gets a Kotlin wrapper as well.

Some edge cases need checking:
- A null confirmButtonTextRes must still fall back to Strings.ok.
- The mask of 148 must still turn the dismiss label into Strings.cancel.
- dirty >> 3 & 0xe must still move onDismiss's bits into the first slot.
- A null onConfirm must not break the confirm path; I need to check BasicModalDialogDismiss for this.
- alert.singleAction goes into the parameter still named showDismissButton, while the Kotlin wrapper calls it hideDismissButton. I need to confirm that DefaultAlertDismissButton reads the flag as "hide". Otherwise Cancel would show exactly when it should not.

Beyond this file, every caller needs the new AlertState import. Any remaining ClickHandler uses around these dialogs probably need a look. The changed and defaults fields have to go into DefaultAlertDialogUpdate.

A Robolectric compose test should pin the behaviour down. The test host activity has to be registered first, because it is not in the manifest. Then one test shows an alert with an onConfirm and checks that the title and "Cancel" appear. It clicks "OK" and asserts that the calls ran in the order dismiss, then retry. A second test shows a single-action alert and asserts that its message is shown and "Cancel" does not exist.